The bookmarked-users list in PoiBookmarkedUsersListingFragment still refers to the old names of the shared follow-row item, its view holder (including its label and icon fields) and the profile-opening helper. Those shared classes have been renamed, so this screen is out of step with them and no longer builds against the current code. The screen needs to use the current names while behaving exactly as before: each user appears as a follow row, tapping a row opens that user's profile (except your own), and the follow button toggles with the right label and icon.

Today the fragment adds one row per result with UserFollowItem.create(model, itemClickListener). A single click listener does all the work. Row views carry their UserProfileModel in tag1, and a tap opens that profile through ProfileLauncher.openProfile unless UserHelper.isCurrentUser says it is the signed-in user. The follow button also carries its row's UserFollowViewHolder in tag2. The listener reads the button's selected state, flips it, and updateFollowButton then sets the selected flag, the followLabel text (button_following or button_follow) and the followIcon drawable.

The trouble is that the shared row item, its view holder and the profile helper have new names. The holder's fields have new names too: the label is now followText and the icon is now imageSwitcher. None of the old identifiers resolve any more. Nothing about the screen's behaviour needs to change. The imports, the item factory call, the type check and cast on tag2, the updateFollowButton signature and the two field accesses all have to move to the new names. I'll also fix the Javadoc on itemClickListener so it names the right holder type in tag2. The profile helper's new name, RNLocalizeModule, is an unclear fit for opening a profile. Still, it is the class the other screens now call openProfile on, and I'll pass the same arguments as before.

I could keep thin classes under the old names that forward to the new ones. That would leave two names for one thing, and other screens are being moved straight onto the new names. So I'll update the call sites directly rather than add aliases.

The step most likely to go wrong is the tag2 check. If the instanceof test kept the old type, or the rows stored a different holder type in tag2, every follow tap would hit the early return. Nothing would happen, and nothing would show that anything went wrong. pendingFollowView is assigned before that check, so a stale check would also leave it set for a follow that never starts. I need to confirm that the row binding code stores the new holder type in tag2. I should also check that imageSwitcher's setImageDrawable does the same job as the old icon field. If it is a real ImageSwitcher it may animate between states, which is fine for a toggle, but it deserves a look. A null holder must stay a no-op in updateFollowButton.

A test should pin down a few things. Each result turns into exactly one row. Tapping another user's row calls openProfile with that user's SSO id, and tapping your own row does nothing. Tapping follow on an unselected button makes it selected, shows the button_following text and the following drawable, and tapping again reverses all three. Passing a null holder to updateFollowButton leaves everything untouched.